The "more apps" screen's banner ad code calls the ad view, ad size, request builder and ad listener through single-letter members such as c(), b(), a() and AdSize.a. These names are unclear and do not match the ad SDK's documented API, so the screen is hard to read and probably won't build against the library. The banner should use the SDK's normal calls and keep behaving as it does today.

Right now the activity builds an AdView in loadAd, sets the unit id from MyApplication, picks a size through AdSize.a, and builds a request with Builder().a(0).a(). It loads with adView.a(request) and keeps the view GONE until a listener method named a() makes it visible. The lifecycle hooks call c(), b() and a() on the view. I read these as destroy, pause and resume, going by where they are called and the comments. The fix is to use the documented names: destroy(), pause(), resume(), AdSize.BANNER, Builder().build(), loadAd(request) and onAdLoaded(). The same cleanup is happening in DailyActivity and TuneActivity, so I'll follow the names they use.

The one thing with no clear counterpart is the a(0) call on the builder. I'll drop it and build a plain request, as TuneActivity does. Whether that argument mattered still needs a look. Everything else stays as it is: the null checks, the first-resume lazy load, and hiding the view until it loads. A check should confirm the project compiles, the banner stays hidden until onAdLoaded fires, and pause, resume and destroy reach the ad view without errors.